Many Robolectric UI tests repeat the same app bootstrap in setUp (stub server, AppUtil, Utils, MMkvUtils, AccountManager) and each keeps its own private polling wait loop. The copies have drifted: different timeouts, different clock handling, and some idle the main looper once more after the deadline while others do not. Every suite, including the square main tab test, should use one shared bootstrap and one shared wait helper so they behave the same.

In SquareMainTabTest, setUp starts `stubserver.Server.shared()`, calls `AppUtil.init(app, app)`, `Utils.init(app)` and `MMkvUtils.init(app)`, then `AccountManager.init()`, before clearing the account, the view model store and Koin. Its private `waitFor` polls for up to 15 seconds. On each pass it idles the main looper and sleeps 20 ms, and it idles once more after the loop. Other suites carry near copies: some use a 10 second deadline and sleep before idling, and some advance the clock with `idleFor(100ms)`. None of these differences is deliberate, and they make timing bugs harder to reason about.

I'll replace the bootstrap with one `initTestApp()` call in base utils and import a shared `waitFor` from the same package. The rest of setUp stays as it is: `AccountManager.clear()`, the view model store clear and `stopKoin()`. `initTestApp` probably covers `AccountManager.init()`, since the reward suite drops its explicit call. I still need to confirm that, and that the init order is the same. Suites that need clock steps keep a one-line wrapper that passes `clockStepMs = 100`. I need to check that the shared helper's default deadline and idling suit this suite, since it used to wait 15 seconds and idle one final time. The square tab tests should keep passing unchanged.